Several problems in the rhythm balance exercise (B3) make its results and behaviour unreliable. Pressing back on the between-phase or end screen stores that phase's result a second time and can rewrite the results file. The first recorded step interval is measured from an unset reference rather than from the start. Total movement counts are stale when awards and diplomas are decided. A restart can rebuild the moves for the wrong phase. A finishing metronome can stop the next segment's metronome. The rhythm spinner loses its custom styling, and the media player is not released on teardown. All of these should be fixed so each phase yields exactly one correct result.

The most visible bug is on the back path. When a run has been initialised, leftBPM and rightBPM are non-null, so pressing back calls getTestResult and then writeFile whenever motor storage is enabled. But finishPhase and finishTest already store the phase's row when they show the between-phase or end screen. So backing out from there appends a duplicate row and writes the file again. I want a flag, isResultSaved, that finishPhase and finishTest set and the init path clears. Back then skips getTestResult when it is set. I also skip writeFile when the flag is set and results is empty, because then nothing new is pending. That check probably relies on writeFile, or whatever follows it, emptying results once it has written them, and I need to confirm this. I prefer a flag to guessing from the current layout, because the state is explicit and restartable.

Several counters and references are not being reset or seeded. The init path resets counter and enableCounter but not timerCounter, so a second run inherits the old count. lastRightTimestamp and lastLeftTimestamp are never set when play starts. The first interval is then measured against a stale or zero value and becomes a huge bogus value. I seed both from one System.currentTimeMillis() call at the moment isPlay turns true, so the first interval counts from the start. In the result-screen code, totalLeftMovements and totalRightMovements are what the award and diploma comparison reads. I recompute them as in-time plus out-of-time right there, so the comparison never sees stale totals.

On restart, setMoves runs before phase is reset to 0. setMoves probably builds the move sequence from the current phase, so it can build moves for the phase that just ended. I move it after phase = 0 and leave setPath and setParameters in their current order. Separately, the setup path that calls checkIsScheduled and infoTest does not initialise the algorithm. I add initAlgorithm there inside the existing try, so its failures are still only logged.

The metronome race is subtle. launchMetronome's doInBackground reads the metronome field, calls play() on the worker thread, and calls cancel() once play returns. By then the field may already hold the next segment's metronome, and cancel() would stop that one instead. I take a local copy at entry, play that copy, and call cancel() only if the field still points to it. An alternative is to make cancel() take a metronome argument, but the identity check keeps cancel's other callers unchanged.

Two small cleanups remain. MyArrayAdapter.createFromResource is a static method it inherits, so it returns a plain ArrayAdapter and the spinner loses MyArrayAdapter's styling. I construct a MyArrayAdapter directly and add the rhythm array's text items to it. In teardown the media player is stopped but never released. I release it and set it to null so the native player is freed and a later check on the field does not touch a dead object.

Tests should pin down a few things. Backing out of the end screen after finishTest must leave exactly one row per phase and must not rewrite the file. Backing out mid-exercise must still add and write a row. A second run must start with timerCounter at zero and a first interval no longer than the time since start. The award decision must use the current totals, and a restart must rebuild phase 0's moves. A metronome that finishes after the next one is assigned must not cancel it.